The view-binding classes do not agree on how they look up child views. This constraint form binding uses a helper from the `views` package. Other bindings use similarly named helpers from `util` and `bindinghelpers`, and those helpers have different method names. Having several near-duplicate lookup utilities makes the bindings harder to read and maintain, and any one of them could drift in behaviour. All bindings, this one included, should resolve their child views through the single standard AndroidX view-binding lookup. Each binding's required-view checks, error messages and cast behaviour must stay exactly as they are.

Right now `ConstraintFormBinding.bind` resolves seven ids through `ViewFinder.findView` from the `views` package: `okText`, `firstText`, `inputField`, `secondText`, `dividerTop`, `dividerBottom` and `actionView`. For each TextView or EditText it casts the result to the declared type, and the two dividers are kept as plain View without a cast. If the lookup returns null, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The lookup itself is the only part specific to the helper. Everything around it is ordinary binding code.

The problem is duplication, not a defect in this file. The theme list binding imports `util.ViewFinder` and calls `findChildViewById`. The card item binding imports `bindinghelpers.ViewFinder` and calls a generic `find`. This file has yet another variant. Rather than pick one of these in-house helpers and standardise on it, I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library-maintained lookup, its contract is well known, and the other bindings are being moved to it as well. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining callers before removing them.

In this file the change is confined to the import and the seven call sites. I'm keeping the explicit casts, the null checks and the exception text as they are. The comment about `inputField` still applies: if a plain TextView carries that id, the cast to EditText still throws ClassCastException. I should confirm that `findChildViewById` searches only the root's children and not the root itself, in case `views.ViewFinder.findView` also matched the root. None of these ids should be the ConstraintLayout root, but that is worth checking against the layout XML.

For tests, I'd inflate the constraint form layout, bind it, and assert that all seven fields are non-null and have the expected types. A second test should remove one required view, say `dividerBottom`. It should assert that a NullPointerException is thrown with the missing id's resource name in the message. A third should check that putting a TextView under `inputField` still fails with ClassCastException.